The binding inflaters pass hard-coded numeric layout IDs, such as 2131558675, to DataBindingUtil.inflate. These numbers break as soon as resource IDs are renumbered, and readers cannot tell which layout is meant. Each inflater should refer to its layout by resource name.

ProductCheckBinding.inflate hands DataBindingUtil.inflate the raw integer 2131558675. Its doc comment says this is the ID of rooms_header_view according to the home mapper. That number is only valid for one particular build of the resource table. If a layout is added or removed, aapt can assign different IDs, and the binding would quietly inflate the wrong layout or crash. I'll replace the literal with R.layout.rooms_header_view and import com.branelor.thrillshare.R, since the generated R class lives there. I won't add a local constant that copies the number, because that keeps the same fragility.

The same literal pattern exists in ProductItemAltBinding, BadgeItemBinding, VoiceMessageBaseBinding, CalendarWeekView, RoomsRteToolbar, AttachmentsAdapter, ExpandableAttachmentList, LinkTextDialogFragment and CalendarView. Each of those gets the matching R.layout name, and the R import where the file lacks it. I still need to confirm that every named layout exists in that R class. A test should inflate ProductCheckBinding and check that the resulting root comes from rooms_header_view.